In the collection list, a row whose apply time cannot be parsed as a date keeps showing the date text left over from the recycled row it reuses. That is another item's date. The row should show the item's own apply time text instead, even when that text is empty.

In getView of CollectListAdapter, the item's applytime goes through a SimpleDateFormat("yyyy-MM-dd") parse and is reformatted into tv_order_date. Parse reads only the leading date part, so any time that follows is dropped. When parse throws a ParseException, the catch block only prints the stack trace and never touches tv_order_date. The reused view holder then keeps whatever the previous item set. An empty or malformed applytime therefore shows a stale date from some other collection.

The fix is to set the text in the catch block to the raw strDate. That way every path through getView writes the date view. I could clear the field to an empty string instead, but showing the item's own text keeps whatever the server sent visible, and for an empty value the two are the same. A null applytime probably makes parse throw something other than ParseException, which needs a separate look. The comment describing the failure case should be updated to match. The test should render a dated row and then pass that row as convertView for an item with an empty applytime. It should assert that the date view reads empty, not the old date.